The booking list adapter keeps the night count for a reservation in a local variable named `numbers`. The name says nothing about what it holds, so anyone reading the display code has to trace it back to see that it counts nights. It should be renamed so its purpose is clear at a glance. How the list behaves and what it shows must stay exactly as it is.

In the row-building code, `numbers` starts at 0. Inside the try block it is set from `ManagedDate.numberOfNights(ChkinStr, ChkoutStr)`. After that it only drives the label: exactly 1 gets "Night", and anything else gets "Nights". That includes the 0 left behind when parsing fails, which reads "0 Nights". The name `numbers` gives none of this away. I'm renaming it to `nightCount` at its declaration, its assignment and the comparison and text in the if/else. The only aim is readability. Nearby adapters and fragments have the same kind of problem: names like `Refeshmentstring`, `fifteen` and `tag` don't match what they hold. I'm fixing those alongside, so this file is part of a wider tidy-up.

I'm leaving the rest alone on purpose. The default of 0, the singular check against 1, the text assembly and the other oddly named locals all stay as they are. This is a rename with no change to logic. The variable is local to the method, so nothing else refers to it and nothing else in the file needs updating. A test would be a simple regression check. A one-night booking should read "1 Night", and a three-night stay, the case the existing comment describes, should read "3 Nights". A row whose JSON can't be read should still show "0 Nights".